Some helper methods that callers use to build, classify and request the license agreement URL have vague names. The project is renaming them across the codebase, and the license agreement page must call the new names so it still compiles and loads the agreement text as before.

Right now the license agreement content area joins a path with File.separator and the license file name, then turns backslashes into forward slashes. It passes that string to LicenseChecker.encodeUrl and builds a URL from the result. If LicenseChecker.isDirectUrl is true for that URL, it opens the stream directly. Otherwise it opens a URLConnection, sets the request property named by strings[53] to LicenseChecker.getRequestPropertyValue(), and reads from the connection. Those helper names say little about their purpose, so LicenseChecker is moving to buildUrlForHost, isInternalHost and getAuthHeader, and this caller has to follow.

I am only switching to the new names. The two-branch structure and the separator replacement stay as they are. I could keep the old names as deprecated wrappers, but the other files are renaming their accessors outright, so this one should match. Any other callers of the old LicenseChecker names still need a look. A test should check that the agreement text loads in both branches and that the header value is unchanged.